Conventions can have full-screen ads configured, but entering a convention's dashboard never shows one. When the user opens the dashboard, the convention's ad should pop up, though not more often than the ad interval allows. Closing it should be tracked for the sponsor.

Right now DashboardFragment's startup work only sets the title from the convention name, enables the menu button, and tracks the "dashboard" screen view. Nothing on this screen looks at the stored full-screen ads, so an ad synced for the convention is never seen. The dashboard is the natural point to show it, because every path into a convention probably ends there. I add the check right after the screen tracking. It reads the current convention id from mGlobalPreferences.currentConventionLong and bails out if that is null. It then requires isFullscreenAdsTimerOver, so the ad is not shown again inside its interval. Finally it counts FullScreenAds rows in mDaoSession whose Convention_id matches, so a convention without ads never opens an empty dialog.

I show FullScreenAdsFragment as a dialog on parentFragmentManager under the tag "fullScreenAds". That way it overlays the dashboard instead of replacing it. A test can also find the dialog by that tag. The fragment itself, the tracking call on the AD_TRACKING endpoint, and the timer reset still need wiring. A test should enter a convention that has an ad and wait for the ad text to appear. It should then press close and assert that the tracking post carries the ad id, "cancel" and the user. Last, it should assert that the dialog goes away.